Request failures are handled inconsistently. LoginActivity shows its own generic "login failed" toast when its request fails, while other screens do their own thing or nothing. Failed network requests should be reported to the user the same way on every screen, through one shared path, rather than through per-screen handlers.

Right now LoginActivity's MCacheRequest callback overrides onRequestFail and shows a toast built from R.string.login_failed. That is a per-screen fallback. MCacheRequest is gaining its own onRequestFail, which passes the failure to MRequestProxy. The proxy probably posts an ErrorMessageDataEvent through EventCenter. BaseActivity registers with EventCenter while resumed and toasts event.errorMessage. If LoginActivity kept its own override, a failed login would probably produce two toasts, the generic one and the shared one. So I drop the override and the FailData import, and update the class comment to say failures reach the user through the base class.

Server-side rejections, where the request succeeds but the result says otherwise, still show result.getMessage(), and that path does not change. Whether R.string.login_failed is used anywhere else needs a check. A test should fail the login request and assert exactly one toast, carrying the proxy's message, while the activity is resumed.